Many test classes begin with the same three lines of reflection. They clear the private "instance" field on PianoSQLite so that each test opens a fresh database. This is duplicated and fragile: renaming that field would silently break every copy. Tests should reset the database through one shared helper.

Today LocalStoreTest's @Before method, freshDatabaseForThisApp, looks up PianoSQLite's declared field "instance". It makes the field accessible and sets it to null, so the next access builds a new singleton. The same block is copied into StaveActivityTest, UserDaoTest, ChatActivityTest, BookDownloadTest and several other tests. AppHost is already the shared test-host class that these tests call (AppHost.start), so it is the natural home for a freshDatabase helper. I'd rather put it there than change PianoSQLite's production API for test-only needs.

In this file, the @Before body becomes a single call to the helper. I add the AppHost import and drop java.lang.reflect.Field. It has no PianoSQLite import to keep, since the test is in PianoSQLite's own package. Other files that no longer reference PianoSQLite lose that import. The helper must keep the current behaviour: clear the singleton before each test. The existing tests that read back what earlier inserts stored still check this.